Dialogs in this screen are still opened through the static `DialogUtils.showDialogFragment(host, dialog)` helper, while the rest of the room and KTV code is switching to a Kotlin extension form called on the host. This file should follow the same convention so that opening a dialog looks the same everywhere.

In OrderedSongDialog, `showSupportListDialog` builds a `SongSenderDialog`, sets its `musicId` and hands it to `DialogUtils.showDialogFragment(this, songSenderDialog)`. `showOrderDialog` does the same with a `SeatSongDialog`. Both pass the fragment itself as the host. The other call sites are being moved to an extension `showDialogFragment` imported from `cn.torvalor.utils`, used as `this.showDialogFragment(...)` or `activity.showDialogFragment(...)`. If this file keeps calling `DialogUtils`, it stays tied to the old object. It probably stops compiling if that object goes away.

I will swap the import and rewrite both calls as `this.showDialogFragment(dialog)`. The receiver stays the fragment, not its activity, so the host should not change. That matters because the fragment-receiver overload still needs a look: it should use the same fragment manager the static helper used. There is no logic change. A test would check that tapping the support list or the order button still opens the right dialog, with `musicId` carried through.